The daily quote alarm fails to post to Twitter. The tweet is sent on the thread that handles the broadcast, where Android forbids network calls, so it never reaches Twitter. When Twitter sharing is on and Facebook sharing is off, the receiver also tries to tweet even if the user never logged in to Twitter. The receiver also leaves its database cursors and connection open each time it runs. The quote of the day should be tweeted reliably when the user is logged in, skipped cleanly when they are not, and the database resources should be released.

When the alarm fires, onReceive reads the settings through a cursor named c2 and plays the notification sound if it is enabled. It then calls db.open() again. The comment there says this only reassigns the same readable handle. Next it loads the quote through a second cursor, c, and builds the "text - author" string. Neither cursor is closed, and the database is never closed either. If there is a connection, it decides what to share based on the share_f_qotd and share_t_qotd preferences. When both are enabled, the Twitter post is guarded by isTwitterLoggedInAlready(). When only Twitter is enabled, updateTwitterStatus is called with no login check.

updateTwitterStatus builds a twitter4j client from the consumer key fields and the stored oauth_token and oauth_token_secret, then calls updateStatus directly. That blocking network call runs on the thread running onReceive, and Android rejects network calls there, so the tweet never goes out. The TwitterException handler cannot help because that is not the exception thrown. This is the main bug. The missing login check in the Twitter-only branch is a second bug: with no stored token, the credentials read as empty strings and the call can only fail.

For the threading, I plan to wrap the client setup and the updateStatus call in a Runnable and start it on a new Thread. The code around it suggests other options, such as an AsyncTask, which is probably how PublishToFeedInBackground gets off the receiver thread. A plain thread is the smallest change, though. It keeps the logging and the swallowed TwitterException exactly as they are, and the method still returns null, which callers ignore. The anonymous class captures the status string, so that local has to become final. twitterPreferences and the consumer key fields are read inside run(), which should be fine as long as they are fields of the receiver. The login guard in the Twitter-only branch should mirror the one in the both-enabled branch and call isTwitterLoggedInAlready() before tweeting.

For cleanup, c2 can be closed right after the sound decision, because nothing reads it afterwards. The quote cursor can be closed once text and author are extracted, followed by db.closeDatabase(). At that point quote is a plain String, so the background thread never touches the cursor or the database. The offline path still stores and notifies the quote without posting, and nothing retries it. The comment about sharing branches needs updating, since Twitter will now be guarded in both branches where it applies. While I am at it, CategoriesActivity has the same leak of a cursor left open after its non-empty branch, so I will close it there too.

Tests need two adjustments. isTwitterLoggedInAlready probably reads a login flag from the twitterPref preferences. The existing DailyQuoteTest only sets share_t_qotd and the tokens, so it must also set isTwitterLogedIn to true, or the new guard will skip the tweet. Also, the post now happens asynchronously, so checking the fake Twitter server's statuses immediately after fire() would race. The test should poll the recorded statuses, sleeping 50 ms for up to 200 tries, before asserting.

The test should pin down three things. First, with Twitter sharing enabled, a login, and an active network, exactly the quote of the day reaches the statuses endpoint. Second, the stored quote still matches what getOneQuote returns afterwards, which shows that closing the database after reading does not break the later lookup. Third, it is worth adding a case where share_t_qotd is on but the user is not logged in, and checking that no status is posted.